When the user chooses a saved credential from the one-tap sign-in sheet on the email sign-in screen, nothing happens, because the view model has no handling for that result. A chosen credential should sign the user in the same way as submitting email and password. A dismissed sheet, or a result without a usable password, should be ignored quietly.

Today EmailSignInViewModel only signs in through submitSignIn with a SignInEvent. That path resets the repository and runs SubmitSignInAction. The fragment side already builds a OneTapResultEvent when the sheet returns, and the dispatch code calls signInViewModel.onEvent with it. So the view model needs an onEvent that takes a ScreenEvent. The event wrapper also has to carry a generic IntentResult instead of OneTapResult, so the dispatch call must be updated to build IntentResult(data = null).

I will accept any ScreenEvent and return early unless it is a OneTapResultEvent. I will read the credential with Identity.getSignInClient(...).getSignInCredentialFromIntent(result.data). That call probably throws when data is null or is not a credential, so I wrap it in runCatching and treat a failure as "nothing to do". A credential with no password is also skipped.

I reuse submitSignIn rather than writing a second sign-in path, so the behaviour stays identical to manual entry. Tests should check three things. A valid credential triggers SubmitSignInAction with its id and password. Null data or a missing password leaves the repository untouched. A non-one-tap event is ignored.